The blankite shovel behaves like a pickaxe. It reports the "pickaxe" tool class and mines stone-type blocks the way a pickaxe does, rather than digging dirt, sand and gravel as a shovel should. It should act as a real shovel with the same tool material and harvest level 3. Players expect an item named shovel to work like one.

Right now the blankite shovel is built as an anonymous ItemPickaxe subclass over the "BLANKITESHOVEL" material (3, 1600, 8f, 3f, 3), and getToolClasses puts "pickaxe" at level 3. A comment even notes that it mines like a pickaxe. Both the base class and the reported tool class are wrong. ItemPickaxe brings pickaxe effective blocks and dig speed, and the "pickaxe" class makes Forge treat it as a pickaxe for harvest checks. Fixing only one of them would leave the item half pickaxe, half shovel. So I switch the base class to ItemSpade, change the tool class key to "spade", keep level 3, and drop the comment. I leave the material, the unlocalized name, the registry name and the creative tab alone. The azurite shovel has the same mistake and gets the same fix with its level 5.

A test should check that mcreator_blankiteShovel.block is an ItemSpade and not an ItemPickaxe. It should check that its tool classes are exactly {"spade"} at harvest level 3 and that its material values still match what was there before. The other shovels probably deserve a look for the same problem.